The date picker dialog's start/end month bounds stack on each other. With start 3 and end 12 the latest selectable date is only 9 months ahead, when the caller meant 12 months from today. Both bounds should be measured from today, so the maximum matches the end value a caller passes.

Right now the method reuses one Calendar `c` for both bounds. When start is positive it subtracts start months and sets the min date. The end branch then adds end months to that already shifted calendar, so the max becomes today minus start plus end. The comment above the block even describes this stacking as intended. That is the bug: callers read end as "months ahead". The simplest fix is to reset `c` to mYear, mMonth, mDay right after setting the min date in the start > 0 branch. I prefer that to cloning a second Calendar because the values are already captured at the top of the method. I'll rewrite the comment so it says both bounds count from today.

The start == 0 branch stays as it is. It subtracts an hour, and when end is also 0 the added hour lands back on now. When end is positive and start is 0, the max is end months from an hour ago, which is close enough. The end == 0 comment should also note that after a positive or negative start, the max is an hour past `c`. With a positive start that `c` is now the reset date. In the test, pick(3, 12, 5, 0) should now expect day(12) instead of day(-3, 12). The other bounds cases should keep passing.